Several renderers in the side bar and table area name their RenderingContext parameter "arg". Among them are the side bar renderer, the side navigation renderer that extends it, the sortable header renderer and the single selection renderer. The name says nothing about what the value is. It makes long methods with many helper calls harder to read, and it sits badly with code elsewhere that calls the same object a context. The parameter should be named "context" everywhere in these renderers, so that reading and reviewing them is easier. Rendering behaviour and output must stay exactly the same.

Right now every method in the side bar renderer takes a RenderingContext named arg and passes arg down to nearly every call. That covers renderAttributes, prerender, postrender, getElementName and the private helpers _renderFilterChild, _renderSeparatorSpacing, _renderSeparatorLine, _renderSpacer, _renderHSpacer and _renderVertLineCell. The calls go to getOutputMethod, getShortStyleClass, the HeaderRenderer background and header-size setters and resets, pushStyleAttrs and popStyleAttrs, setProperty for __ADD_SIDE_BAR_SPACING_PROPERTY, renderColorizedIcon, and the rest. Nothing is broken. The problem is purely that "arg" is a poor name, and it repeats across subclasses and sibling renderers.

I want a pure rename of the parameter to "context". Parameter names in Java are local to each method. Overrides such as renderIndexedChild and renderBetweenIndexedChildren in the side navigation renderer, or getNodeRole and renderAttributes in the sortable header renderer, do not need to match the superclass names, so each file could be done on its own. I'm still doing the related renderers together: the side navigation renderer, the sortable header renderer (including _renderTableHeader and _renderSortableHeaderAttrs) and the single selection renderer (render and getRenderingUINode). The convention then reads the same across the hierarchy. I considered renaming only the public and protected signatures and leaving the private helpers alone. That would leave the file half in each style, so I'm renaming every occurrence.

The risk is shadowing or a collision. Before renaming I need to check that no method already has a local variable or field named "context". If one did, the rename would either fail to compile or quietly bind to the wrong thing. In these methods the locals I can see include out, netscape, darkBGClass, extraRows, vertBarRows, topIconRows, filterChild, color, trc, cd, selectedIndex, selectedValue, child, role and tableContext. Only tableContext comes close, and it is a different name. The parts of these classes I'm not touching directly also still need a look for a field named context. A field would only be shadowed inside these methods, but it would be confusing. Each occurrence of arg should become context and nothing else should change. That includes arguments in multi-line calls like renderRepeatingBackgroundImageCell and renderLayoutTableAttributes, and the two-line getShortStyleClass calls. A missed one would not compile, so the compiler catches omissions.

The comments stay as they are. They describe behaviour, such as the paired header background and size setup with its resets, the style-attribute push in prerender matched by the pop in postrender, and the row-span arithmetic. None of them mention the parameter name. Output order, attributes and values must not move. For example, the colspan values of "3" and "4", the rowspan built from vertBarRows + 2 and vertBarRows + 1, the separator heights of "1" and "2", and the spacer sizes all stay the same.

Callers are not affected, because argument names are not part of a Java method's signature. Subclasses that override these methods keep working whatever they call their own parameters. Reflection or tooling that reads parameter names might notice, but I don't expect any. Javadoc comments mentioning "arg" would need updating, so I'll search for stray references.

For testing, existing rendering tests for the side bar, the side navigation (both selected and unselected children), the sortable headers and the single selection column should give byte-identical markup before and after. That should hold with and without a filter child and for both the Netscape and non-Netscape branches. A useful check is a golden-output comparison for a side bar with a filter child on both agent types, since that path uses the most helpers. Compiling cleanly with no new warnings is the other thing that matters.